Trace calls across the code pass bare numbers such as 400, 600 and 900 as the trace level. A reader cannot tell what each number means without looking it up. It is also easy to mistype one and get a level nobody intended. The calls should express their level by name, so that intent is clear and the levels stay consistent. What gets traced and when should not change.

In QMSJHelp, the constructor and the help-display method call Trace.traceAt with the literal 900 in several places: on entry and exit, and for the assembled command line wrapped in asterisks. Other classes use 400 for entry/exit and file-name traces, and 600 in HostManager.finalize. These are magic numbers spread across many files. The fix is to give the levels names on Trace: LEVEL_LOW for 900, LEVEL_TRACE for 400 and LEVEL_MEM for 600. Every call site then refers to the name instead of the literal. Each named constant has to keep exactly the value of the literal it replaces, so the threshold filtering inside traceAt keeps behaving the same. I'm doing it as constants rather than adding per-level helper methods like traceLow(). That keeps the traceAt signature and every call's shape unchanged, so the edit is mechanical and low-risk.

In this file every call is at 900, so each becomes Trace.LEVEL_LOW. The message strings stay exactly as they are, including the asterisk-delimited command line. The m_bQMSJHelpReady logic is not touched. The constants must exist on Trace before these files compile, and I still need to grep for any remaining numeric traceAt calls in the files not covered yet. A small test should assert that LEVEL_LOW, LEVEL_TRACE and LEVEL_MEM equal 900, 400 and 600. That pins down that the output at any configured trace level is unchanged.